The cloud proxy's transaction rollback loop crashes on entries that have no registered rollback service, and on entries whose stored response info is empty. One such entry stops rollback of every remaining entry. Skip or tolerate these entries so the rest are still rolled back.

Inside the loop in CfcCloudProxyServiceImpl, I look up the rollback service with cfcRelServiceBackMapper.getModelBy(relServiceBackPo). The URL is built from the returned CfcRelServiceBackPO, but nothing checks whether a row came back. If no rollback mapping exists for that service and method code, dereferencing resultPo throws a NullPointerException. Separately, JSON.parseObject(bo.getRspInfo(), Map.class) probably returns null when the stored response is empty, so reqJsonObj.putAll(rspMap) fails too.

My fix: when resultPo is null, I continue to the next entry, because there is nothing to call for that entry. When rspMap is null, I guard the putAll so the request JSON goes out unmerged, rather than skipping the rollback altogether. The sibling proxy implementations need the same rspMap guard. Tests should cover an entry with no mapping followed by a valid one, and a null or empty rspInfo producing the plain request JSON.